Editing a yard's own attributes has no test: nothing checks that the chosen type, name, drawn boundary, status and picked address reach the server. The yard's form is also a map-drawn attribute, and a boundary needs three points, but the geometry-drawing test helper only works on object edit screens and only places two points.

Today the draw helper in YardObjectEditJobs is an instance method tied to ObjectEditFragment. It long-presses two spots on the map, confirms, and then waits for ObjectEditFragment to be shown again. A territory test would open TerritoryEditFragment and has no YardObjectEditJobs instance, so it cannot use the helper. A territory boundary drawn as a line probably also wants a closed shape, which means three spots. I make draw static. It takes the activity, any Fragment, and a spot count. When the count is 3 it adds a third press below the centre, and it waits for edit.getClass() instead of a fixed class. That is simpler than copying the map-pressing logic into the new test.

In this file, both geometry calls now pass the activity field and 2 spots, so the existing behaviour stays the same. The new territory test then reuses draw with 3 spots. It should pin down that the PATCH to /api/territory/101/ carries the new type, the name, the "Не обследована" status, and the address text with its fias. Separately, ApiYard keeps server date text. The rightholder test asserts "15.05.2019" comes back unchanged, and the yard's other values still need a look.